The Quran text fragment now refers to the host activity's action bar through its own title-bar naming rather than a separate title-bar class. MainActivity exposes no accessor under that name, so the fragment cannot reach the bar to set titles or visibility. Fragments need a direct way to get it.

MainActivity currently extends AppCompatActivity and sets up navigation through navController and appBarConfiguration, with onSupportNavigateUp delegating to navigateUp. The action bar is reachable only as supportActionBar, and nothing on the activity is named the way the fragments refer to the bar. The Quran text fragment is moving from a separate title-bar type to androidx ActionBar, aliased as TitleBar. So it probably expects the host activity to hand back that bar by a title-bar name.

I'll add a small getTitleBar() that returns supportActionBar as a nullable ActionBar, and import androidx.appcompat.app.ActionBar. Returning the existing bar avoids duplicating the navigation setup or keeping a second reference that could drift out of sync. The result stays nullable because supportActionBar is null when no bar is set, so callers must handle null. Fragment call sites still need a look to confirm they cast the activity and use this accessor. A test should check that the method returns the same object as supportActionBar.